On the hot videos screen, tapping a video opens the wrong detail page, because the adapter's row id is used as the video id. After a refresh that returns results, the list also does not reliably leave its no-data state. A tap should open the detail page of the tapped video, and loaded results should show.

Right now onItemClick in HotVideoActivity narrows the adapter's row id to an int and passes it to VideoInforActivity.active, treating that as the video's vid. That row id is probably just a position or internal id and not the vid, so the wrong video opens. The row view already carries its bound item as a tag under R.id.fixed_tag_data, wrapped in VideoAdapter.Data. I read it with UiUtil.getViewTagValue and call getVid on the wrapped Video. I prefer this over looking the item up in vList by position, because any header offset in the RefreshableListView would shift positions. It also matches the change in RankingActivity, which now unwraps the same VideoAdapter.Data wrapper.

Second, when results arrive after noData() has run, changing the data alone probably leaves the list stuck on the no-data row. So in the non-empty branch I set vAdapter on mListView again before calling changeData. HotGameActivity and MyGamesActivity need the same fix. A test should tap a specific row and check the vid passed to the video page. It should also show a list that had no data filling once results arrive.